The block in ShareDialog that builds share items is cluttered. Each branch for WeChat, QQ, Moments and save-local declares a throwaway local `s` holding the label string, and it is used exactly once on the next line. The QQ listener's `onComplete` callback also takes a parameter named `arg0`, which says nothing about what it holds. I want this cleaned up so the code reads directly and the parameter name describes the callback's payload. Share behaviour, labels, icons and click actions must stay exactly as they are. This is a readability cleanup only.

Right now the loop over `shareMethodList` compares each entry against SHARE_WECHAT, SHARE_QQ, SHARE_MOMENTS and SHARE_SAVE_LOCAL. In each branch it first assigns `activity.getString(...)` to a local `s`, then passes `s` straight into a new `Adapter.ShareItem` along with a drawable and a lambda. The local adds a line per branch and a generic name, and it gives nothing back: it isn't reused, and naming it `s` documents nothing. Inlining the `getString` call into the constructor argument keeps evaluation order and results the same, because the string is still fetched once per branch before the item is built.

I considered pulling the label, icon and handler into a small table or a helper method to collapse the four branches. That would be a bigger structural change with more room for mistakes, and each branch calls a different handler with a different argument list (`saveLocal` takes fewer arguments than the others). So I'm keeping the if/else chain and only dropping the temporaries.

In the listener that calls `callback.onSuccess()` from `onComplete`, I'm renaming `arg0` to `response`. The parameter isn't read in the lines I can see, so the rename can't change behaviour. Java also allows a different parameter name in an override, so the interface needs no change. I still need to check the rest of that method body, in case `arg0` is referenced further down. Nothing else should change. There's no new logic to test, but an existing or manual check that the dialog still lists the same four entries with the right labels and icons, and that a QQ share still fires `onSuccess`, would confirm the refactor is inert.